Pushes that arrive today are either turned into a notification or passed straight to the running app, and nothing keeps them afterwards. Scripts need to read back the pushes a group has received, so every incoming push should be recorded in its group's history when it arrives.

Right now onMessageReceived builds a JSONObject from the message data. If isNotificationAllowed() is false, it hands the data to PushNotifications.put(data, false) and returns. Otherwise it goes on to post a notification. In neither case is the push kept, so a script has nothing to read later. The scripting side is getting a BX.getPushHistory(group) that builds a V8PushNotificationHistory for the current account's host and login. That history has to be filled somewhere, and the listener is the one place every push passes through.

So I record the push right after parsing and before the isNotificationAllowed() branch, using V8PushNotificationHistory.set(this, AccountStorage.fromPreferences(this), data). Both paths then record it. The account may be null when nobody is logged in, so set probably has to tolerate that, and I still need to check it does. The class comment should also say that pushes are kept. A test should check that a received push shows up in getPushHistory for its group whether or not notifications are allowed.